Across the SIB implementation classes, including PutPrimitiveToContextSIBImpl, GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, the port and static-input factory overloads that take an id plus x and y ignore the id they are given. Callers who ask for a JavaNativeInputPort, BooleanInputStatic, TextInputStatic, ComplexInputPort or similar element with a chosen identifier get an element whose id is not the one they passed. These elements should keep the caller's id, so that code which rebuilds or references model elements by id works correctly.

In PutPrimitiveToContextSIBImpl each element kind comes in a family of factory overloads. One takes the element's data (a dataType, value or attribute EObject, or nothing), an id, and x and y. Its body forwards to a longer overload with -1, -1 for width and height, but it calls the variant that takes only coordinates and size. So the id parameter is accepted and then dropped. The element it creates then gets whatever id the coordinate-only path gives it, probably a generated one, and not the one the caller asked for.

The cause is the same slip repeated in every family: newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort. It looks like a template that forgot to thread the argument through, since the same code appears in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl. Each overload family should already have a variant that takes id, x, y, width and height. The fix is to forward id into that variant, keeping -1, -1 for the size so the default-size behaviour stays as it is.

I could instead copy the id-setting logic into each short overload, for example by creating the element through the coordinate-only path and then overwriting its id. That would duplicate what the full overload already does. It could also leave a generated id registered somewhere before being replaced. Delegating to the id-aware five- or six-argument method keeps one code path per element kind, and the shape matches the other delegations around it. The overloads without an id are not touched.

Some edge cases need care. I need to confirm that each id-bearing five- or six-argument overload exists with exactly the parameter order used here, leading EObject (if any), then id, x, y, width, height. If one were missing, Java could resolve the call to some other overload, or the code would fail to compile. It would not silently fall back, but the signatures still need a look. How the full overload treats a null or empty id, or one that is already in use, does not change. Passing it through means those paths are now actually reached from the short overloads, so their behaviour should be checked as well.

Because other generated SIB implementations share this code, every class with these overloads has to get the same correction. That covers GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably the remaining SIB impls. If these classes come from a generator template, the template needs the same fix, or regeneration will bring the bug back. Whether such a template exists still needs checking.

A test should call each id-plus-coordinates factory on a SIB instance with a distinctive id and assert that the returned element reports that exact id. It should also assert that x and y are applied and that the default size handling matches what the overload without an id produces. A second test should create two elements of the same kind with different ids and check that they keep distinct ids. That guards against the old behaviour where the supplied id was lost.